When the app list screen opens with storage permission already granted but the camera permission denied, the app never asks for the camera. The user is left without camera access and has no prompt to grant it. The screen should ask for the camera whenever it is missing, and for storage whenever that is missing.

In AplicationListActivity a background thread checks permissions twice. The first block asks for CAMERA and WRITE_EXTERNAL_STORAGE together, but its condition ends with a storage-not-granted test joined by &&, so it only fires when storage is missing. The second block checks WRITE_EXTERNAL_STORAGE twice with && and requests storage twice, so it never looks at CAMERA at all. The result is that when only CAMERA is denied, nothing is requested. The simplest fix is to correct the second block rather than add a third: check CAMERA or WRITE_EXTERNAL_STORAGE with ||, and request both under the same code 200. The first block is left as it is. When both permissions are missing, both blocks can still fire, so two requests go out, and I need to check whether that is a problem.

The test should set up exactly the reported case. Camera is denied while storage stays granted, the user reaches the list from the store's samples item, and the test waits for the shadow's last requested permission. It then asserts that CAMERA is among the requested permissions. The request happens on a background thread, so the test has to wait for it rather than check right away.